Activity setup code across the app still casts every findViewById result to its view type, such as (ImageView) or (TextView). These casts are redundant noise and add lint warnings. The view lookups should read cleanly without the explicit casts, and behaviour should stay unchanged.

In NameActivity, onCreate looks up iv_back, chenggong, edittext_textview and textext_view_texts_es with findViewById and casts each result to ImageView, TextView, EditText or TextView. The same cast-everything pattern shows up in FindActivity, FeedbackActivity, InsuranceActivity, EquipmentActivity, JanHunideActivity and ShpecnActivity, including the view.findViewById calls inside the adapters. On a compile SDK where findViewById is generic, the type is inferred from the assignment target, so the casts add nothing. I'm probably targeting such an SDK already, but I still need to check compileSdkVersion, because the plain assignments won't compile without it.

I'm dropping only the casts. The lookups stay in the same order with the same IDs and listeners, and I'm not moving to view binding. The null user_id default from SharedPreferences stays as it is. Declared field types are untouched, so a layout ID that maps to the wrong view class still fails at runtime, just as before. There's no new behaviour to test. Checking that the build compiles and that each screen still opens and responds to its back button is enough.